The response model for a live stream's viewer list is out of step with the rest of the project. It types its viewers as a viewer-specific item instead of the shared API user model, takes its count info from a different place than the API package's definition, and calls an equality helper under an old name. Align it so the viewer response builds and compares correctly with the shared models.

Right now LiveStreamViewersResponse keeps its viewers as ArrayList<ViewerItem>, and both the field and the constructor use that type. countInfo uses a ViewerCountInfo resolved from its own package, and equals compares countInfo, viewers and meta through EqualityUtil.areEqual. Other code probably now builds viewer lists from APIUser and calls the helper EqualityUtils. If so, this class no longer fits with its callers.

So I switch the viewers field and the constructor parameter to ArrayList<APIUser>. I import ViewerCountInfo from com.lordavex.who.api so the count info matches the shared API definition. I rename the three areEqual calls to EqualityUtils. The @SerializedName keys "count_info" and "viewers" stay as they are, so the JSON mapping does not change. I could keep ViewerItem and convert at the edges, but that leaves two models for the same user data. Callers of the constructor and any getters for viewers still need a look, so they pass and expect APIUser. It is also worth checking that APIUser carries whatever fields the viewer payload has. A test should deserialize a sample response and confirm the viewers come back as APIUser with their values filled in. It should also confirm that two responses with the same countInfo, viewers and meta are equal, and that a difference in any one of them makes them unequal.